When a job process row already exists for a policy, receive date and job, the face-sheet job insert does not find it if the stored reference number differs from the policy number only in form, such as padding. The new row then gets a wrong sequence number. Existing rows should be matched so numbering continues correctly.

The code positions jobprocess with great() on policyNo, a single space, receiveDate and jobNo. It accepts the row only if referenceNo, receiveDate and jobNo all match postunderwrt, then walks forward and keeps the last seqNo. referenceNo is checked with String.equals against policyNo. The reference field is probably wider or padded differently than the policy field, so equals can fail on a real match. When it fails, seqNo keeps its starting value and the insert probably reuses an existing sequence.

I'll compare referenceNo with M.cmps(...) == 0 in both the first check and the loop condition, presumably because it compares the field values as the rest of the code expects. receiveDate and jobNo keep equals. The same seqNo lookup appears in several other job inserts and reverts, and each needs the same fix. A test should store a referenceNo whose padding differs from policyNo, with several rows for the job. It should expect the last seqNo to be taken, and the scan to stop at a different policy.